The per-screen injection interface is named `AppComponent2`. That name says nothing about its role: it injects activities, meaning each screen's presenter and fields. It also reads like a stray duplicate of an app component. Rename it so its purpose is clear, and update every activity that uses it.

Right now `MakePaymentActivity` imports `alrelio.android.consumer.AppComponent2` and overrides `inject(AppComponent2 appComponent2)`, calling `appComponent2.inject(this)`. The interface's own doc comment says it "injects the screens: each screen's presenter and fields." So the name `AppComponent2` is misleading, and the "2" suffix is unclear. I'm renaming the interface to `ActivityComponent` instead of leaving the type alone and only renaming parameters. The type name is what readers see in every `BaseActivity` subclass. Here I also rename the parameter to `activityComponent` for consistency. The body still just calls `inject(this)`.

This is a rename with no change in behaviour. Every subclass of `BaseActivity` overrides `inject`, so each override signature and import must change together with the abstract declaration in `BaseActivity`, which probably still needs a look. That includes the screens with empty bodies, such as the diagnosis and upgrade activities. The Dagger component that probably extends or implements this interface also needs checking. No new test is needed. A successful compile, plus a launch that shows presenters still being injected, confirms the change.